When a user enters the mattress length during growth-tracking setup on a camera that only takes the older detection-zone command, the length is never stored. The app reads the length back from the camera's V2 zone, so it is lost. The setup should keep the camera's existing zone and save the entered length on these cameras too, so measurements stay correct.

Today sendBabyDetectionZoneSetCommand first resets _detectionZoneState to Idle. If isSupportDetectZoneV2Cmd is true, it builds an SMsgAVIoctrlSetDetectionZoneV2Req with clamped coordinates. Otherwise it calls sendBabyZoneSetCommand and reports SetupSuccess as soon as the callback returns 0. The older command has no field for the length. The app reads the length from the V2 zone (CameraManager.getMeasurement, per the comment I'm adding), so on older cameras the mattressLength in the entity is simply dropped. I don't want to replace the older set with V2 outright, because those cameras presumably still rely on the older zone. So I'll keep the older send and, when it succeeds, call the same function again with a defaulted olderZoneSet flag that forces the V2 branch. That second call writes the zone plus the length. It also resets to Idle and reports success from the V2 path, so SetupSuccess only fires once both sends are done. If the older send fails, we still report SetupFailure and skip the V2 send. Callers that don't pass the flag behave as before.

This fix only helps if the zone submitted is the camera's real zone, not a default DetectionZoneEntity. The activity therefore needs to read the zone first, using the V2 or older getter depending on support, and Done should wait until that read has returned. A test should set a V2 zone on a camera, enter a length in the length screen, and check that the V2 zone the camera ends up with keeps its coordinates and carries the length. Ideally a second case would cover a camera without V2 support and check that both sends happen.